When a second MusicFile starts before the first one's playback thread has begun running, the first thread can end up playing the wrong track, or the same player gets played twice. Each MusicFile should reliably play the file it opened.

Right now MusicFile builds an AdvancedPlayer from its path and stores it in the static field player, which every instance shares. It sets a MusicListener on it and then starts an anonymous thread whose run method calls player.play(). That inner thread reads the static field only once it actually runs, not when it is created. If another MusicFile replaces player in between, the first thread plays the newer player. Its own player never plays, and the newer one may be played from two threads. The field's comment even admits the read happens at run time.

The fix is to copy the freshly made player into a final local right after building it, and have the inner thread call play on that local. I'd rather not drop the static field, since other code probably reads player to stop or control playback, and that still needs a look. So the field stays, and its comment should now say it holds the most recently created player. A test should create two instances back to back and check that each thread plays its own file's player.